The speed-event code is hard to follow because its names do not match what it does. A point's event method takes a current speed but calls it a distance, and each event keeps that speed in a field called "kind". Names should describe what is stored, with no change in behaviour.

In TrackedPoint, addEvent(int distance) runs only when the tracker is present and enabled. It records an event when startValue is positive and the argument minus startValue is at least speed. It makes the uuid on the first event and then builds a TimedEvent from the argument. That value is a speed, not a distance. TimedEvent keeps it in kind and takes its own distance from tp.distance. Saving writes kind to the frealspeed column, and the radar screen prints it with the km/h label. So the parameter name and the field name both mislead.

I will rename the parameter to currentSpeed, reword the comment, and rename kind to realSpeed along with its constructor arguments. Callers that read kind need the new name. The database column stays as it is, so no schema work is needed. While I'm here I'll also fix a few other misleading names: width and height in onMeasure, the intent variables in SettingsActivity, and fbcs. A test should show that nothing changes. An event is recorded exactly when currentSpeed - startValue >= speed, so equality counts. There is no event when startValue is 0 or the tracker is disabled. The stored speed equals the argument, and the event's distance equals the point's distance.